Several tests set up the same cloud book by hand. Each one plays the user's other device and puts the book "cb" ("Trip") on the stub server with the user as admin, then adds its categories and bills, and each test spells out every AccountBookBody, UserAccountBody and CategoryBody call. The repository sync test, the account-tab jobs test and the search test all repeat this nearly word for word. The shared test setup should let a test state only what differs, namely which categories and which bills. That keeps the tests short and stops the copies drifting apart.

In this test, the other device's upload is four separate calls through r.ok against accountBookApi: uploadAccountBook with a fixed AccountBookBody for "cb"/"Trip", uploadMembers with one admin UserAccountBody, uploadCategories with two long CategoryBody constructors, and uploadBills. Between the categories and the bills comes the upload of a card. AccountTabJobsTest and SearchTest carry the same sequence, and only the categories and bills change between them. Categories in particular differ only in cid, pcid, uid, name and type. Everything else is the same constant flags plus a timestamp.

I'll put a serverBook(uid, categories, bills) method on the shared Repositories test helper. It uploads the book, the admin member, the categories and the bills, in the same order as now. A top-level serverCategory(cid, pcid, uid, name, type) will build the CategoryBody for "cb". I'm keeping the bills as raw BillBody because the tests really do vary amounts, types and ids. A builder for bills would only move the noise somewhere else. The card upload stays in this test, since only it needs a card. I'm not turning the whole thing into a configurable builder with optional cards, because one caller doesn't justify it.

One subtlety: the helper and serverCategory each take their own System.currentTimeMillis(), so the timestamps may differ slightly from the test's local now. That shouldn't matter, but I'll check that sync doesn't compare those times against the test's now. I also need to drop the AccountBookBody, CategoryBody and UserAccountBody imports here, keep the ones for BillBody, CardBody and ListBody, and update the other two tests. I'm adding currentLocalBook too, for AccountTabJobsTest. The existing assertions on the synced book, its categories, card and bill should pass unchanged. That is the real check that the helper uploads exactly what the inline code did.